Several names in the unit and HUD code say the wrong thing. The damage handler reads as a landing callback, a unit's remaining health reads as a phase count, and the HUD bar boxes are named after player poses even though they mark the health, armor and progress bars. Rename them so the code can be read and changed safely.

In Game, a shot that overlaps a live unit calls unit.onLand(shot.damage). That method takes damage off phaseCount and kills the unit when it runs out, so it is a hit handler and not a landing event. The HUD is drawn with HitBoxes.STAND_BOX, DUCK_BOX and JUMP_BOX for health, armor and progress. The doc comment on them talks about three poses, but these are just x, y, width and height of bars along the top of the play area. I plan to rename them to takeHit, hitPoints, HEALTH_BOX, ARMOR_BOX and PROGRESS_BOX, and hitShape to hitInset.

This is a pure rename and behaviour must not change. Walker overrides onLand as final, so its override has to become takeHit too, or the leg-reversal logic stops running on hits. Platform's call has to change as well. jumpIndex becomes legIndex, and mover's duration, frame and step become shotSpeed, shotDirection and shotKind. The existing Walker test drives the field by name through Emulator.set and Emulator.get, so those strings need updating. The test should still check that dir flips after a hit on the second leg and does not flip again while turning.